In the station list, the data and attribute text views sometimes vanish from cards where they should appear. This happens for photovoltaic, heat, steam and cold stations, and most likely after scrolling, once a row has first shown a station type that hides them. The adapter recycles item views, so one card's layout leaks into the next. These four station types should always show both fields, however the list has been scrolled, so users see the figures they expect on every card.

MyAdapter extends BaseQuickAdapter and binds IdataStationsBean items into recycled view holders. Each station-type branch sets some visibility itself. It shows mTvDuotoTime, shows or hides mRight, sets the icon and sets text sizes. In the photovoltaic (icon_guangfu), heat, steam and cold branches, though, it never sets the visibility of mTvData or mTvAttr. The fields are probably hidden in some other branch for another station type. If so, a holder that was last bound to that type keeps them GONE when it is reused for one of these four. This is the usual RecyclerView problem: any state set in one branch has to be set again in every branch.

The fix is to set mTvData and mTvAttr to VISIBLE explicitly in each of the four branches, right beside the other visibility calls there. I could instead reset both views to VISIBLE once, before the type switch. That would also cover any branch I overlook. But the existing code sets visibility branch by branch, for example mRight is VISIBLE in some branches and GONE in others. Following that style keeps each branch self-contained and easy to compare. I still need to check the branches I am not touching. Any branch that hides these views must keep doing so, and any other branch that expects them shown has to say so too, or the same bug will appear there.

To test, the list needs mixed station types: one that hides mTvData and mTvAttr, next to photovoltaic, heat, steam and cold items. Scroll far enough that holders get recycled between types. Then assert that both views are VISIBLE on every photovoltaic, heat, steam and cold card, and that the hiding type still hides them.